The About screen's version row has small clutter in its rendering code. A local copy of Modifier.Companion is used only for the spacer's weight. A local copy of ScrubColors.warningColor is used only once, for the title text. I want these one-use aliases gone so the row reads directly. This matches the cleanup going on across the UI code, and the row must look and behave exactly as it does now.

In the row lambda of AboutScreenLambda, the code first binds baseModifier to Modifier.Companion. That alias is used once, as the argument to rowScope.weight for the Spacer. Later it binds warningColor to ScrubColors.warningColor and passes it once to ComposeBridges.text for the title. Neither local adds meaning. Modifier.Companion is already written out in the same block for fillMaxWidth and for the text calls, so the alias only makes the reader check whether baseModifier is something special. I'll inline both: the spacer takes rowScope.weight(Modifier.Companion, 1f, true), and the title text takes ScrubColors.warningColor directly. I'm not touching the composer group calls, the startReplaceableGroup key, the titleStyle built from bodySmall with Monospace, or the changed flags 384 and 390. Those carry composition meaning and should stay exactly as they are.

There is no behaviour change. Modifier.Companion is a singleton, and the color is a long, so inlining only repeats the same field read. Edits in the other files include the same kind of inlining, for example in PngUtils, PonyApp and NavigationBarContent, so this stays consistent with them. A test, or a screenshot comparison if one exists, should confirm that the version row still shows the version label, a weighted spacer, and the title in warningColor using the monospace bodySmall style.